The installation ID file reader quietly accepts a truncated read. If the stream ends before the file's reported length is reached, it builds the ID from whatever bytes arrived. The ID then silently differs from what was written. A short read should fail loudly with an IOException instead.

Right now readInstallationFile allocates a buffer of installation.length() bytes. It loops over InputStream.read until the buffer is full or read returns a negative value, then decodes only the bytes it got as UTF-8. The result is that an early end of stream is swallowed. A file that shrank between the length() call and the read, or a short read for any other reason, yields a shortened installation ID with no error. The method already declares IOException, so callers probably handle failure and would regenerate or report instead of trusting a partial ID. That still needs a look at the call site.

I'd rather not keep the hand-rolled loop and just throw when n < 0. DataInputStream.readFully does exactly the fill-or-EOFException loop, and it keeps the method short. It is still wrapped around the same FileInputStream and closed in the finally block. With a guaranteed-full buffer, the decode can use the whole array. The InputStream import goes away and DataInputStream comes in. A test should check that a normal file round-trips unchanged, that an empty file yields an empty string, and that a stream ending early throws EOFException rather than returning a prefix.